The profile body check has before and after training photos, but the media container the app reads cannot hold them, so they are lost in parsing. We need both photos parsed from the backend's media payload and kept when the container passes between screens.

Right now MediaContainer maps a fixed set of named media, including video and target, with Gson's SerializedName. It writes and reads them in a strict order in writeToParcel and in the Parcel constructor. The backend's "body_after" and "body_before" entries have no field to land in, so Gson drops them. Even with fields, they would vanish whenever the container goes through a Parcel. I'll add two Media fields with those serialized names. They follow the snake_case naming of the JSON keys and are public, so the body check screens can reach them directly.

Order is the main risk. I append the writes after target and read them back in exactly the same order: body_after, then body_before. A missing photo is null, and writeParcelable and readParcelable carry null through. A test should parse JSON with both keys, one key and neither. It should then round-trip the container through a Parcel and check that target, body_after and body_before all come back unchanged. Callers that show the photos probably still need a look.